On the customer details screen, tapping "+合作" to make a private customer a cooperating one sends a customer-delete request and ignores the client type the screen passes. The server should record the new client type, and the screen should confirm and show the customer as cooperating.

Right now deleteUserEnterp signs "/api/enterp/UserEnterpDel" with the user id and "client_id=" and calls delUserEnterp. Its third parameter, p2, is never used. The cooperation action probably goes through this method, so the client type it supplies is dropped and the server is asked to delete instead. I'll keep the method's name and shape and give the third parameter a real meaning as clienttype. That way the caller probably needs no change. The method will sign "/api/enterp/UpdateClientTypes" with "client_id=" and "clienttype=" in that order and call a new updateClientTypes method on the API service. That service method still has to be declared, with user_id, client_id, clienttype and sign fields.

The name now misleads, so I still need to check every caller of deleteUserEnterp. Any caller that really wants a deletion must not be switched silently.

The test should open a private customer whose type is "1" and tap "+合作", then confirm the dialog. It should check that the request carries user_id "u7", client_id "c1" and clienttype "1". After that, the toast should read "修改成功", the details should be fetched again, and the screen should show "已合作" and "（合作客户）".